On the notes screen, every tap on a note row, whether to edit it, open its verse's note list, or pick its verse and return to the caller, depends on an activity reference that the notes fragment keeps as a field. If that reference is missing or points to an old activity, for example after the screen has been recreated, the tap can fail or send its result to the wrong place. Each tap should act on the activity that currently hosts the fragment, so that editing, listing and picking keep working reliably.

The click listener switches on a kind value and handles four note actions. The first starts AddQuranNoteActivity with the note's id and verse fields plus showKeyboard=true. The second starts the same activity with the same extras but without the keyboard flag. The third opens QuranNoteListActivity with only the verse fields and no noteId. The fourth puts surahNo and verseNo into an intent, calls setResult(-1, intent) on the activity and then finishes it. Each case first reads the NotesFragment from the adapter's secondaryData and returns early when it is null. Every case then reaches the activity through the fragment's public `activity` field, either as the Intent context or as the object that receives setResult and finish.

That field is the weak point. A cached Activity reference in a fragment is only as good as the moment it was assigned. If the fragment is re-attached to a new host, or if the field is read before it is set, the listener ends up starting activities from a dead context or giving a result to an activity that is no longer the caller. In the picking case this matters most, because the caller relies on RESULT_OK and the surahNo and verseNo extras.

I want NotesFragment to expose an accessor that resolves the host each time it is called. It will probably be built on requireActivity(), which BookmarksFragment already uses in the new bookmark-row handler in BackClickListener. The listener then calls that accessor rather than reading the field. I could instead refresh the field in onAttach and leave the call sites alone, but that only narrows the window in which the field is stale, and anything that still holds it can drift again. I could also call requireActivity() inline in the listener, but a single accessor on the fragment gives every caller one place that defines what "the host" means, and the field can go away.

Apart from the Intent context, the cases keep their extras and targets as they are. In the result case the accessor is called twice, once for setResult and once for finish. Both calls resolve to the same live host, so the result lands on the activity that is finishing. If a click arrives after the fragment has been detached, a requireActivity-based accessor throws rather than silently using an old activity. I need to check whether clicks can reach the listener in that state. The null-fragment guards remain in every case.

Other code probably reads NotesFragment's `activity` field as well, so I have to search the project for those uses and move them to the accessor before I drop the field. Otherwise the old reference survives in other places. NotesFragment itself needs the new method. I also want to confirm that BackClickListener's scroll-to-top case for NotesFragment still compiles against whatever the fragment exposes after the field is removed.

A test should cover each of the four kinds. For kinds one and two, the started intent should target AddQuranNoteActivity with noteId and the verse extras, and only the first should carry showKeyboard=true. For kind three, the intent should target QuranNoteListActivity without noteId. For the picking kind, the test should check that the hosting activity receives RESULT_OK with surahNo and verseNo and then finishes. The most useful test recreates the host first and then verifies that the current activity, not the earlier one, is the one that starts the intent or receives the result.